The adapter constructors in the live-streaming list screens use misleading parameter names such as magmList, magm, homefragment and list2, which look copied from unrelated screens. They should use plain names like activity and list so each constructor's inputs are obvious when reading or calling it.

MyFollowedZhiboerAdapter's constructor takes a FragmentActivity named magmList and a list of FollwedZhiboerListModel named magm. It assigns them to ncontext and myfollowedzber, then sizes photo_path from myfollowedzber and fills it with each item's avatar. The names suggest a magazine list, which says nothing about what is passed in. Sibling adapters have the same problem: PersonalZhiBoAdapter, MyZhiboListAdapter, Search02Adapter and UserZhiBoAdapter. So I'm renaming the parameters across all of them to activity and list, or keeping an already descriptive name like userZhiboListActivity.

This is a rename of constructor parameters only. Java callers pass arguments by position, so no call site needs to change. Where the new parameter name list matches a field called list, the assignment has to use this.list, or it becomes a self-assignment. After that, the rest of the constructor reads the parameter list, which refers to the same object as the field. In this adapter the fields are myfollowedzber and ncontext, so there is no clash and the behaviour stays exactly the same. The main check is that each adapter still compiles and keeps filling photo_path from the list it was given.